The PlaybackControl callbacks have names like reset, pause, resume, clear, setActive and setSource, but they don't do what those names say. Each one actually reports that some piece of shared channel state has changed. The interface should be renamed so that implementers and readers can tell what each callback means.

Today PlaybackControl declares reset, setActive, pause, resume, clear and setSource(source: String). PlayInfoPresenter's broadcast helpers call them on every delegate on the main dispatcher. Judging by what the implementers do, none of these is a playback command. reset updates progress from playTime. pause refreshes the whole channel stat, so the list adapters redraw their highlight. resume redraws the delay-close indicator. clear reapplies mute and volume. setActive passes along the favourite flag that the presenter has just written into isFav. setSource carries lyrics. Two of the adapters even name the string musicId, so the names already mislead people.

I'll rename each callback after the event it signals: onPlayTimeChanged, onFavoriteChanged(favorite), onChannelStatChanged, onDelayCloseChanged, onVolumeChanged and onLrcLoaded(lrc). I'll also update the KDoc. That means changing every implementer in the same pass: PlayBarActivity, PlayInfoActivity and the three RecyclerView adapters, plus the call sites in PlayInfoPresenter. The private helpers such as pauseAll and resumeAll keep their old names for now. Behaviour is unchanged, so a test should check that each presenter helper still reaches the same method body as before. For example, setActiveAll should end in setLoveState, and pauseAll should end in notifyDataSetChanged.